When the terms-of-service bottom sheet is recreated, for example after a rotation or after the process is restored, it comes back with an empty list. The items passed in before showing should still appear after recreation, so users always see the terms they must accept.

Right now setItems copies the list into the in-memory items field, and onViewCreated hands that field to a TermsAdapter on rv. When the system recreates the fragment, it builds it through the no-arg constructor, and nobody calls setItems again. So items is empty and the sheet shows only the accept button. The fragment arguments Bundle survives recreation, so setItems should also put a copy of the list there as a parcelable ArrayList. Then onViewCreated refills items from the arguments, but only when items is empty, so the normal path doesn't add the entries twice.

This depends on TermsOfServicesItem being Parcelable. I still need to check that, because otherwise this won't compile. The fragment's state must also not already be saved when setItems assigns arguments, since setting arguments then throws. The class comment already tells callers to call setItems before the view is created, and I'll update it to say the items are kept in the arguments. A test should recreate the sheet, for example through a FragmentScenario recreate, and assert the adapter still has the same items and no duplicates.